The Yongzhou region's children list still points to child classes named after the region (YongzhouRegionChild1 and so on). Those classes are being renamed elsewhere in the project, so this list has to use the new names to stay consistent and keep compiling.

YongzhouRegion builds its children array with seven unnamed child objects referenced by region-prefixed names (YongzhouRegionChild1–3 and 10–13), mixed in with named counties like JianghuaCounty, LinglingDistrict and QiyangCity. The unnamed children are probably being moved to a generic, node-indexed naming scheme, RegionNode12ChildN, as part of a wider rename in other files. Once that happens, the old references here no longer resolve. So I update only those seven entries to the new names and keep each index suffix the same. The named county entries stay exactly as they are, and so does the order.

The main thing to keep is the array order and length, because the comment above children ties the entries to an index. I'm not adding aliases for the old class names, since that would leave two names for one thing. I still need to confirm that the RegionNode12Child classes exist with matching contents. A test should check that children keeps the same count and that each position holds the same data as before.